TariffItemView inflates its row layout and finds the triangle, tariff label and time views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The view should refer to its layout and child views through symbolic resource references.

The TariffItemView constructor inflates a layout into itself with attachToRoot true. It then looks up three children (an ImageView and two MaterialTextViews) by bare integers such as 2131427495 and 2131231022. Nothing ties those numbers to the tariff item layout. If the resource table shifts, the lookups could return null or the wrong view, and a cast failure or NPE would show up only at runtime. I'll replace them with R.layout.tariff_item, R.id.tariff_triangle, R.id.tariff_number and R.id.tariff_time. That needs an import of ru.quaririx.monitor.R, which the class doesn't have yet.

Other screens that still use numeric IDs need the same treatment, along with magic values like the Toast duration 0 and the "layout_inflater" service string. I'm keeping the behavior identical: same inflation, same attach flag, same casts. I need to confirm that the resource names actually exist in the tariff item layout XML with matching widget types. A simple inflation test should check that all three fields are non-null after construction.